On the call-a-taxi screen the cancel reason sent to the server is wrong when the reason list is scrolled. Rows outside the visible area are never checked, and the wrong reason can be picked. Also, when the screen closes without an answer or a cancel, its elapsed-time counter keeps ticking. Cancels should record the reason the user chose, and a closed screen should stop counting.

Today getCurrentSelect loops from 0 to lvOrderCancelReasonOption.getCount() and calls getChildAt(i). getChildAt indexes only the rows currently laid out, not adapter positions, while i is used as the index into cancelReasonList. On a short list scrolled down, child 0 is some later row, so the id comes from the wrong position. Past getChildCount, getChildAt returns null, so the findViewById call after it would probably crash. Adding the first visible position to i would still miss checked rows that are scrolled out of view. Asking the adapter for getView(i, null, list) builds row i fresh for every position. The adapter probably keeps the checked states, so that gives the true state of every row. The last checked row still wins, and with none checked cancelReasonId keeps its earlier value. The success screen has the same loop and needs the same fix.

The elapsed-time timer is probably cancelled only on the answer and cancel paths, so a screen the system closes leaves it running. An onDestroy that calls timer.cancel() covers every exit. Tests should scroll a two-row list to its end, check the last visible row, and expect its reason id. They should also close the screen and assert that the timer text no longer changes.